The NoSQL callout handling tags each backend with a raw integer type code. Mongo is 15, Redis 16, Cloudant 19, BigTable 20, BigQuery 21 and DynamoDB 25. These magic numbers are scattered through the processor, so a reader can't tell which backend a code means. The codes can also quietly drift from the values the backend manager uses elsewhere. I'd like these call sites to use the backend manager's named type codes instead. The behaviour and the numeric values sent downstream must stay exactly the same, so existing reporting is unaffected.

Today the method that records NoSQL thread-local state maps the `db` string to a tier backend type by passing literals to `setTierBackendType`. It passes 15 for "mongo", 19 for "cloudant", 20 for "bigTable" and 21 for "bigQuery". The Jedis callout path calls `NDSQLProcessor.saveBackendInfoInThreadLocal` with 16. The DynamoDB entry path calls the same helper with 25. The clues to meaning at these sites are the surrounding `db` string comparisons, backend names and nearby comments, such as the note that Redis callouts are saved with type code 16. Nothing at these sites ties the numbers to the definitions the rest of the agent uses.

The fix is to replace each literal with a named constant on `NDBackendManager`: `TYPE_BACKEND_MONGO`, `TYPE_BACKEND_CLOUDANT`, `TYPE_BACKEND_BIGTABLE`, `TYPE_BACKEND_BIGQUERY`, `TYPE_BACKEND_REDIS` and `TYPE_BACKEND_DYNAMO_DB`. I'm putting them there rather than as private constants in this processor because `NDBackendManager` already builds backend names, for example `generateRedisBackendName`. It is the natural owner of backend identity, and other processors can share one definition. I still need to confirm that these constants exist there and hold exactly 15, 16, 19, 20, 21 and 25. If any is missing or has a different value, I must add or check it. A mismatch would silently change which backend type is reported. Wherever those values are consumed, the codes probably have to match downstream expectations.

The edge cases are limited. The `db` string comparisons and their fall-through stay untouched, so an unrecognised `db` still leaves the tier backend type unset. The "DYNAMODB" placeholder name and the Redis backend name generation keep working as they do now. The Redis comment mentioning code 16 can stay as documentation, though it could drift from the constant later. If any constant is declared something other than `int`, the helper signatures might need checking, but an `int` static final keeps things simple.

A test should confirm that, for each of the six backends, the type stored in the transaction context is numerically identical to the old value. It should also confirm that the constants on `NDBackendManager` equal 15, 16, 19, 20, 21 and 25, so that future edits to them are caught.